The wallet screen breaks on balance values it should handle. Tapping "withdraw all" with an empty balance fails instead of filling 0. Withdrawal validation chokes on a decimal balance such as "12.8". Both cases should work, so users can fill and withdraw normally.

In the tv_cash_all handler, the amount field is filled with (int) Float.parseFloat(UserInfo.get().balance). That call fails on a null or empty balance, so "withdraw all" breaks when no balance is set. The withdrawal check has the opposite gap. It already treats an empty balance as 0 through ok.stringKit().isEmpty, but it parses the balance with Integer.parseInt. A decimal balance like "12.8" therefore throws instead of being compared against the amount. Each path handles only one of the two problem inputs.

I'll make both paths handle both cases. The fill path gets the same empty check and yields 0. The validation path parses the balance as a float, and the integer amount m is compared against that float b. Truncating the balance there would give the same result for an amount like 12 against a balance of 12.8, but I keep it a float. The amount itself stays an integer. The comments need rewording to match. A test should set the balance to null, tap tv_cash_all, and expect "0" in et_money. It should then restore the balance so the existing withdrawal checks still run.